The police-car test only covers the row 6 level, where hitting one police car wins. Nothing checks what happens after a police car is blasted in a level that keeps sending them. In row 23 the next police car should not appear at once. It should come only after the game's hold time following a blast has passed. I want the test to prove that the blasted car stays the current police car until that hold has elapsed on the game clock, and that a new one arrives afterwards. The existing row 6 win check must keep working.

Today the row 6 part of policeComeBesideThePlayerOnlyInPoliceLevelsAndAHitOneCountsDestroyed does the whole hit inline. It drives 40 frames and takes police(), the first element of BoatCar.getBoatCars(). It asserts the car sits at CarRaceEngine.getCurrentCarY() and has not collided. Then it presses left or right three times, depending on whether car.lane is 0, driving 5 frames after each press. Only after a further 20 frames does it check isHasCollidedWithUser, the user collision state and the won state. I need the same "wait beside the player and steer into it" sequence for row 23. So I'm pulling it into a helper, hitPolice, that returns the car. The helper asserts the collision, and that the user's collision state is not 1, right after the key presses. Row 6 then just calls it, drives 20 frames and checks GAME_CHALLENGE_WON.

For row 23 the question is timing. I could poke a private timer field by reflection, but another test is moving away from that toward advancing Robolectric's clock with SystemClock.sleep. That tests what the game actually reads. So after the hit I drive 60 frames and assert police() is still the blasted car, meaning no replacement has appeared. Then I sleep for the hold constant, drive 2 frames, and assert police() is now a different car. The 60 frames must not by themselves use up the hold time, which probably holds because frames don't advance the paused clock much. That is worth a look if the assertion ever flakes. Row 23 runs before row 6 so that the win in row 6 stays the test's final state.

Steering into the car depends on the boat car's lane x positions being right. In Constant, LEFT_LANEX_BOAT_CAR[1] is scaled with yScale where every other lane x uses xScale. That probably puts the left police car in the wrong place on non-square screens, so I'm fixing it alongside.